Several tests check that leaving a screen before a network answer arrives does not crash the app. Each one sets and resets RxJava's global error handler by hand, and each has its own wait loop. The store-locator test also wraps InterruptedException itself. This duplication makes the tests hard to read and easy to get wrong. These tests should share one way of collecting undelivered RxJava errors while a step runs.

Right now closingTheAppBeforeATownSearchAnswersLeavesQuietly sets RxJavaPlugins.setErrorHandler to add to a plain ArrayList. It runs the search, presses back and polls with Thread.sleep. Because of that sleep it catches InterruptedException and rethrows it as IllegalStateException, then clears the handler in finally. AccountTest and WebViewScreensTest repeat the same pattern with a CopyOnWriteArrayList. Shop has its own undelivered(Runnable) helper, but a Runnable cannot throw checked exceptions, so this test could not use it. I'll move the helper into StandIn and make it take a step that may throw Exception. It will collect into a CopyOnWriteArrayList, because errors can arrive off the main thread, and it will always reset the handler in finally.

With that in place, this test just declares throws Exception and passes its body as a lambda, and the manual catch goes away. The emptiness assertion stays after the block, so a failure inside the step still resets the handler first. Shop's callers probably need to switch to StandIn.undelivered, which still needs a look. The test itself should still expect an empty list after the app closes mid-search.